The broadcast receiver that handles the playback service's commands works, but it is hard to read and review. Its parameters carry meaningless names like paramContext and paramIntent. Each playing-state check is stored in a reused boolean and compared with == true or == false. The screen-off action is matched by a raw string, and the incoming parameters are overwritten partway through. I want this class to read like ordinary Android code, with every action's behaviour left exactly as it is today, so later fixes to lock-screen and sleep-timer handling are easier to make and to review.

Today onReceive reads the action and the "command" extra from paramIntent. It checks the command first, so "appwidgetupdate" always triggers a widget update whatever the action is. After that it walks an else-if chain over action strings. Several branches assign service.isPlaying() to a shared local bool and then test bool == true. The screen-off branch compares isLockScreenSuspended(service) == false and isLockScreenEnabled(service) == true. It then builds a local Intent named intent to start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. The sleep-timer branch reassigns both parameters, paramContext to the application context and paramIntent to a new exitlockscreen Intent, just to send one broadcast.

None of this is wrong in behaviour. The trouble is that it reads badly. The shared bool suggests state carried between branches, but there is none, because each branch assigns it just before use. Overwriting parameters makes a reader check whether later code depends on the original values. The literal "android.intent.action.SCREEN_OFF" hides that this is the framework's Intent.ACTION_SCREEN_OFF.

I'll rename the constructor and onReceive parameters to service, context and intent. I'll call service.isPlaying() directly in each condition and drop the comparisons to boolean literals. The screen-off match will use Intent.ACTION_SCREEN_OFF, which holds the same string. The sleep-timer branch will send the exitlockscreen broadcast through service.getApplicationContext() in one expression, without touching the parameters. I'm leaving the custom "ta.dalbemex.soundpro..." action strings as literals. Pulling them into constants would touch every place that sends them, and that is a bigger change than this cleanup needs.

Renaming paramIntent to intent clashes with the local Intent in the screen-off branch, so the local needs its own name. lockScreen fits. That branch must keep passing the receiver's context to setClass. Before, paramContext was only reassigned in the sleep-timer branch, which is exclusive with screen-off, so the context used there was always the original one. Using context keeps that. The ordering also stays the same: the command check still comes first, and the nested suspended/enabled/playing checks still short-circuit in the same order. That matters because isPlaying() should not be called when the lock screen is off. In the sleep-timer branch, pause(), setPausedByTransientLoss(service, false), the broadcast and clearing MediaPlaybackService.sleepTimerActive have to stay in that order.

Nothing outside this class has to change for it to compile, since the constructor signature only gets new parameter names. The neighbouring classes have the same kind of problems: SleepTimer's paramLong names and the raw magic numbers for wake mode and stream type in the playback engine. Those probably deserve the same treatment alongside this, but they are separate edits.

Since the aim is zero behaviour change, tests should pin down the dispatch. An intent with command "appwidgetupdate" updates widgets even when its action is stop. Stop pauses only while playing. Screen-off starts LockScreenActivity with NEW_TASK only when the lock screen is enabled, not suspended and music is playing, and does nothing in any other combination. notification_play_pause and togglepause switch between pause and play. The sleep-timer branch pauses, clears the transient-loss flag, broadcasts exitlockscreen and resets sleepTimerActive.